Our Robolectric screen tests reach every screen interaction through `AppState`. Opening a screen is `AppState.start`, tapping a view is `AppState.click`, reading the intent a screen launched is `AppState.next`, and checking the latest toast is `AppState.toast`. These calls appear in nearly every line of the launch, login, WeChat and invite tests. The prefix adds noise, and it groups plain screen driving with the app-state setup helpers that `AppState` also holds. We want these helpers available to every test as short, statically imported calls, so the tests read as a sequence of user steps.

Right now each test class calls `AppState.start(SomeActivity.class, bundle)` to open a screen and `AppState.click(activity, id)` to tap a view. It uses `AppState.next(activity)` to get the next started intent, or null when there is none, and `AppState.toast()` to read the last toast. `AppState` also holds things that really are about app state, such as `AppState.wechatAnswers(...)`, which stands in for the WeChat SDK's reply. Because these two kinds of helper share one class, every screen step repeats the same prefix. A reader can't see at a glance which calls drive the UI and which ones set up the world around it.

My plan is a separate helper class, `testutil.Screens`, that every test file pulls in with a static wildcard import. Screen-driving calls then become bare `open`, `click`, `next` and `toast`. I'm renaming `start` to `open` because it reads better next to `click` and `next`. `wechatAnswers` stays on `AppState`, since it simulates an outside system rather than driving a screen. Test files that already build activities directly with `Robolectric.buildActivity` keep doing that; this change is about the shared helper calls.

One edge case comes from the rename. `AppState.start(AdvertiseActivity.class, null)` passed a bare null. With `open`, I cast it explicitly to `(android.os.Bundle) null`. That suggests `Screens.open` is probably overloaded, and a bare null would be ambiguous between the overloads. I need to confirm which overloads I actually define and keep the cast wherever a null bundle is passed.

A second catch is the local variable in `LoginScreenTest` written as `Intent next = next(login);`. That still compiles, because a local variable name doesn't shadow a method name in Java. The static imports also must not clash with anything the test classes already define, such as `last()` and `launcherBundle`. The wildcard import brings in only what `Screens` declares, so I must keep those names out of it.

Every test class that uses the old `AppState` screen helpers has to switch over, including the ones in other files. There are no new assertions to write. The tests keep the same expectations they have now: intent class names, bundle extras such as `isLocation`, `isFrame` and `memberId`, toast texts, and `isFinishing()` states. The check is that the suite stays green after the switch. `next` must keep returning null when nothing was started, because `assertEquals(null, next(ad))` in the advertise countdown test depends on it.